The Hong Kong trade tab fragment still implements and registers itself through the login-state and user-token listener interfaces nested inside the PortfolioLogin interface. Those listener contracts now live in the shared interface module, and other trade, news and websocket classes are being moved onto them together. Until this fragment follows, it no longer lines up with what the login service expects. It should implement the shared listener contracts and register and unregister through them. It should keep its current behaviour: react to login and token changes while attached, and stop listening when it detaches.

Right now TransactionPageHKTabFragment declares PortfolioLogin$PortfolioLoginStateListener and PortfolioLogin$PortfolioUserTokenListerner in its implements clause and imports them. Where the model is obtained from ModelService under "COMPONENT_LOGIN", it casts itself to those nested types to call registerLoginStateListener and registerUserTokenListener. Where it tears down, it does the same for the unregister calls, guarded by a null check on portfolioLogin. The problem is that the listener contracts have been lifted out of PortfolioLogin into com.example.libinterfacemodule.modules.login. The sibling classes are already switching to those top-level types: the HS tab, the SHY fragment, the news list and WsGroupsManager. So this fragment needs to point at the same types or it will no longer match the login service.

The fix is to change the imports, the implements clause, and the four casts to PortfolioLoginStateListener and PortfolioUserTokenListerner from the shared module. I keep the explicit casts rather than dropping them. They are redundant now that the class implements the types directly, but keeping them keeps the edit small and matches the existing style. I keep the misspelled "Listerner" name because that is what the shared module exports. The other imports and the remaining interfaces, ISkinUpdate and HKCommonInitViewController$CommonInitCallback, are untouched.

Other places need a look. WsGroupsManager's callback is renamed from onLoginStateChanged to onPortfolioLoginStateChanged under the new interface. This fragment's own override of the login-state callback, and probably the token callback, therefore needs checking so it matches the shared interface's method names and signatures. Otherwise it will not compile, or it will silently stop receiving events. I also need to confirm that PortfolioLogin's register and unregister methods now take the shared types as parameters. The HS tab's other cleanups, such as the AppLifeMode package rename and the ErrorLayoutManager.Builder reference, are separate from this file.

A test should attach the fragment with a fake login model and check that it registers itself as both a login-state and a user-token listener. It should then check that a dispatched login-state change and token update reach the fragment's handlers. Finally, after detach, the fragment should be unregistered from both and receive nothing further.